When the network drops and then comes back as the same type it had before (for example Wi‑Fi, then nothing, then Wi‑Fi again), the receiver does not treat the return as a network change, so no reconnection happens. Any network that comes back after an outage should count as a change.

Today NetworkChangeReceiver takes the active NetworkInfo from the ConnectivityManager. When that info is null or not available, it disconnects the XMPPConnection if the connection is live and returns early. That early return skips the type bookkeeping, so lastNetworkType keeps the type that was active before the outage. When the same type comes back, the comparison against lastNetworkType probably sees no difference, and the reconnection path is not taken even though we just dropped the connection ourselves.

The fix is to set lastNetworkType to -1 in the no‑network branch before returning. -1 is probably not a real network type constant, so whatever comes up next will differ from it. I could instead skip the comparison entirely after a disconnect, but resetting the stored type keeps the later logic as it is. I need to confirm that no other code treats -1 specially. A test should go available type A, then null info, then type A again, and expect the change handling to run. It should also check that a network reported as unavailable, not just null, resets the stored type the same way.